The My Account presenter's reactive code can't be read or maintained as it stands. The logout flow, the push-token register and deregister calls, and the broadband-and-phone package request go through types and methods with unclear short names. Examples are `p8.a_2`, `e_2`, `w8.d_2`, `u8.a_2.b` and the single-letter `.c(...)` and `.b(...)` calls. Nobody can tell at a glance what a chain does, where the loading indicator is shown or hidden, or which callback handles errors.

I want this presenter, and the other presenters and MFA background jobs written the same way, expressed in the standard RxJava 2 API. Their behaviour must stay as it is today.

Today `doLogoutCustomer` shows the loading indicator and takes `authenticationAPIService.doLogout()` through `RxUtil.applyCompletableTransformer()` with a call named `c`. It then wraps the result twice in `e_2`. The first wrap has a subscribe hook that calls `showLoadingIndicator(r)`. The second has a terminal hook that calls `hideLoadingIndicator()`, with `u8.a_2.b` and `u8.a_2.c` filling the unused slots. Finally it subscribes a `w8.d_2` built from an error lambda and a completion lambda. The other three request methods follow one shape: `.c(RxUtil.applySingleSchedulers()).b(observer)`, then `addSubscription(observer)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can check it by reading.

These wrappers map onto ordinary RxJava 2 operators, so I'll use those rather than giving the odd types local aliases or comments. `c` becomes `compose` and `b` becomes `subscribe`. The first `e_2` becomes `doOnSubscribe`, the second becomes `doFinally`, and `w8.d_2` becomes the lambda form of `Completable.subscribe`. That form returns a `Disposable`, which I then pass to `addSubscription`. The `b_2` parameter of `showLoadingIndicator` becomes `io.reactivex.disposables.Disposable`.

There are a few spots to check:
- **Argument order.** `w8.d_2` takes the error lambda first, while `subscribe(Action, Consumer)` takes completion first. I have to swap them so `onLogoutSuccessOrFail` and `onLogoutError` stay wired to the right events.
- **`doFinally` timing.** It runs on completion, on error and on dispose. I'm inferring that the old terminal hook ran `hideLoadingIndicator` at least on completion and error, but I still need to confirm what it did on dispose.
- **Indicator shown twice.** The loading indicator is already shown before subscribing and again in the subscribe hook. I keep that as it is.
- **Type compatibility.** `addSubscription` has to accept a plain `Disposable` here, not only an observer. `RxUtil`'s transformers also need to return types that `compose` accepts.

The same mechanical change applies to the other callers of these helpers:
- `STBPresenter`, plus `STBUpdatePresenter`, `STBUpgradePresenter` and `SettingsPresenter`, whose `p_2` becomes `Single`.
- The MFA `JobIntentService`s and the MFA workers in Kotlin, where `q_2` becomes `SingleObserver` and `b_2` becomes `Disposable` in `onSubscribe`.

Some of these leave `Single` raw, as before.

Tests should pin down the logout flow:
- A successful `doLogout` shows the indicator, hides it, and calls `onLogoutSuccessOrFail`.
- A failing `doLogout` still hides the indicator and routes through `onLogoutError`. Per the existing comment, the view still finishes logging out.
- The returned disposable is registered with the presenter.

For the Single-based calls, a test should check that the observer receives success or error and is added to the subscriptions.